Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, typing into a field, reading a view's text, getting the application, and reading the message of the popup dialog on top. The copies have drifted apart in names, casts and null handling, so the same check reads differently from one test to the next, and every new test class copies them again. I want one shared set of these helpers that all test classes use, with each test's assertions left exactly as they are.

Right now AccountsTest has its own open, which builds and sets up an activity through Robolectric.buildActivity, its own type, which casts to EditText and sets text, and a popup() that returns the String in R.id.tv_dialog_description of ShadowDialog.getLatestDialog(), or null if there is no dialog or no such view. ProfileTest reads the same description through a generic text(Object, int) that branches on Activity, Dialog or View. SharedRulesTest has shownText(), which does the same lookup without null checks. VerificationTest keeps its own app(), a text(Activity, int) and a type that casts to TextView. It is the same work in four places under four names.

The cause is simply that the common base, AppTest, lacks these helpers, so each class wrote what it needed. I plan to move open, type, app() and a single "text of the top popup" helper into AppTest, delete the private copies and point every call site at the shared versions. Those remaining bodies probably still call text, so I need to check whether a shared text(Activity, int) belongs in AppTest too before deleting VerificationTest's copy. The imports that only the deleted helpers used go as well: Dialog and EditText in AccountsTest, Dialog, List and AppetitPopupDialog in ProfileTest, TextView in SharedRulesTest, RuntimeEnvironment in VerificationTest. For each one I must confirm that nothing else in the file still uses it.

The naming needs care. AccountsTest's popup() returns a String, but ProfileTest's popup() returns the dialog itself, because it calls getPositiveButton(), getOkButton() and dismiss() on it. Both cannot live in the base under one name. So the text helper gets its own name, popupText(), and ProfileTest keeps using popup() for the dialog object. Wherever ProfileTest wrapped the dialog in text(popup(), R.id.tv_dialog_description), it now calls popupText() instead. That also lets the generic Object-switching text helper go away.

For type, the shared version should cast to TextView rather than EditText. Every EditText is a TextView, so AccountsTest's fields still work, and VerificationTest's uses keep working unchanged.

The one behavioural edge is waitPopup in AccountsTest. It used to wait for a non-null popup text and also for the latest dialog to be showing. I want it to wait only on popupText() != null. That is equivalent only if the shared popupText() returns null for a dialog that is not showing. That matters for flows like ProfileTest, which dismisses a popup and then waits for the next one. So popupText() should look at the latest dialog, treat a missing or hidden dialog or missing description view as null, and otherwise return the description text. SharedRulesTest's shownText() had no such guard, but its callers always assert right after a dialog is shown, so the stricter helper does not change what they see.

No new tests are needed, because this is test-only refactoring. The check is that every existing assertion compiles against the shared helpers and still passes with the same expected strings: "Wrong email or password.", the input_fields_required and email_format_invalid messages, "No internet connection.", the joined validation text "The email is taken. Too short.", and so on. In particular, the popup waits in the forgot-password and login flows should still wait for the message and not return early.